The LQE registration handler compares and sets HTTP status codes as bare integers: 200, 500, 102, 404, 503 and 302. Readers have to remember what each number means, and a mistyped code would go unnoticed. The same habit runs through the other request handlers and helpers. Every status code in this class should use the library's named status constants, so intent is obvious at a glance and the code matches the rest of the project. Behaviour must not change at all.

In RegisterWithLQE, the registration entry point sets 200 on success and 500 on failure when it writes the response to the user. The loop that polls the agent's ChangeLogServlet.rdf keeps waiting on 102, 404 or 503. The reindex call returns true on 200 and logs the Location header on 302. All of these are raw numbers. Nothing is broken, but the meaning is hidden. The class already uses Apache HttpCore types (HttpResponse, HttpHost and so on), so org.apache.http.HttpStatus is the natural source of names, and that only needs one import.

The mapping is SC_OK for 200 and SC_INTERNAL_SERVER_ERROR for 500. For the polling set it is SC_PROCESSING, SC_NOT_FOUND and SC_SERVICE_UNAVAILABLE. The redirect check uses SC_MOVED_TEMPORARILY for 302. The servlet-based classes elsewhere should use HttpServletResponse's constants instead, because that is the API they already work with, and mixing the two would be odd. These are compile-time int constants with the same values, so every comparison and every setStatusCode call behaves exactly as before. I am leaving the 20000L sleep and the wait-interval logic alone, since they are not status codes.

The same replacement belongs in the sibling handlers: RefreshLQE, RemoveFromLQE, the redirects in HelloBase (302 and 307), Utilities and JTSUserInfo. Each of these needs the import too. Because the values are identical, no new test is strictly needed beyond compiling. If there are tests, they should confirm that success still yields 200 and failure 500 with the same messages, that the poll still retries on 102, 404 and 503, and that reindex still treats 302 as a redirect.